The kit screens have no tests for their everyday jobs. Nothing checks that each pad plays its own sample through the right sound pool on touch-down only, that the volume popup works, or that the loop menu does what it should across all eight screens. A new test suite should cover these behaviours on every screen, so that regressions in any kit show up early.

The Kits test helper already opens screens, lists their pads as int arrays, finds the loops button by its text, and reaches into a screen's snd or sndtwo manager for the ShadowSoundPool. A new jobs test runs on all eight screens and needs a few more building blocks. Pads carry their pool index at position 2, so some checks need the first pad that plays through a given pool. Each pad has to be pressed with a real touch sequence, because pads play on ACTION_DOWN and must not play again on move or up. The loop menu must be opened the way a user opens it and then have an item chosen. I am putting these helpers in Kits so that every test shares them rather than repeating the setup.

firstPad loops over pads(screen) and returns the first one whose pool matches. If a screen has no pad in that pool it throws an AssertionError naming the screen, which gives a clear failure where a null would not. touch dispatches a MotionEvent built from just the action. chooseFromMenu clicks loopsButton, picks up Robolectric's latest PopupMenu, and calls its click listener with the chosen item, returning whether the click was handled. The tests should confirm one playback per pad, in its own pool only, with nothing played in the other pool.